When a stream entry in the account reply carries text where its size or level should be a number, that entry should not fail to load. The entry should keep its title, and its numeric fields should keep their defaults (level stays -1).

ChannelEntry is built straight from a JSONObject of the account reply. I expect its constructor reads the numeric fields strictly, through getInt or an equivalent parse. A text value such as "HD" then throws, so the entry either fails outright or loses fields that should have loaded. The key names the entry reads are unclear; in the case I want to cover, a single empty-string key holds "HD" and feeds both the title and a number.

My plan is to make each numeric read lenient on its own. That means optInt with the existing default, or a per-field fallback. I don't want one try/catch around the whole constructor, because one bad field would then still wipe out the good ones. The defaults must stay what the fields already hold, so -1 for level. Size probably needs the same handling; I still have to check it. The test should pin two things: the title still reads "HD", and getLevel() returns -1 rather than throwing.